The Dagger component and factory classes for our MVP screens (learning path list, rank list, discover, collection and others) refer to contract interfaces with names like LearningPathListContract$Model. Those names are not valid Java source references to nested types, so the classes fail to compile. They should reference the Model and View interfaces nested inside each contract so the app builds again.

In DaggerLearningPathListComponent, the imports and the provideLearningPathListModelProvider and provideLearningPathListViewProvider fields use LearningPathListContract$Model and LearningPathListContract$View. Model and View are probably nested interfaces of LearningPathListContract, and in source they have to be written with a dot. With the dollar form the compiler looks for top-level types that do not exist. My fix is to import LearningPathListContract itself and write LearningPathListContract.Model and LearningPathListContract.View in the field types. I could rename the contracts into separate top-level interfaces, but that would touch every presenter, model and module, while the dot form matches how the contracts are actually declared.

Both old imports become the same contract import, and the duplicate is harmless. The same rename is needed wherever the dollar form appears: LearningPathListPresenter_Factory's fields, constructor, create and newInstance, plus the rank list, discover, collection, collection list and book category components, and probably more that still need a look. There is no behaviour to pin down in a test. A clean compile of the module that contains these classes is the real check, along with a grep that finds no remaining Contract$ references.